InvestorStatusViewModel_Factory and its sibling factories are typed against two interfaces with unclear names, bx.a_2 for the injected sources and zu.d_2 for the factory itself. This makes them hard to read and keeps them apart from the standard dependency-injection contracts the rest of the graph should use. The factory should accept and expose the usual injection provider and factory types, and keep building the view model from the categorization repository and network state exactly as it does now.

Today InvestorStatusViewModel_Factory implements d_2<InvestorStatusViewModel>. It stores two a_2 sources, one for CategorizationRepository and one for NetworkStt, and the constructor and the static create() both take them as a_2. The names say nothing about their contract. Nothing else about the class should move: the fields, the constructor assignments and create() delegating to the constructor all stay as they are. I am replacing a_2 with javax.inject.Provider and d_2 with dagger.internal.Factory. These are the contracts these classes clearly follow, so Dagger components can pass their providers in directly. I am not wrapping or adapting the old interfaces, because that would keep the unclear types around. The get() body probably only calls get() on each source, so it should compile against Provider without edits, but I will confirm it.

The same swap applies to the other factories that use these types, such as StartTestViewModel_Factory, TestQuestionViewModel_Factory, PINBean_Factory and the InvestorBeanOpener factories, and probably to more beyond them. Any caller that builds these factories with a_2 instances still needs a look, since it has to pass Provider now unless a_2 already extends it. A test should call create() with two stub Providers and check two things. First, the result is a Factory. Second, each get() returns a fresh InvestorStatusViewModel built from values pulled from both providers on that call.